The static tables in GameData that the level screen reads carry names that say nothing true about what they hold. propMaxFrames holds the keys each tutorial segment asks for. upgradeCosts holds enemy spawn chances. aimOffsets holds jump steps. unitStatsAlt and screenPositions hold enemy sizes. Other tables are just as misleading. Anyone reading LevelScreen has to trace every table to learn what it means, and the wrong names invite wrong changes. The tables should be renamed after their real use, and LevelScreen, the tests and the related GameCanvas field should be brought into line. Behaviour must not change.

LevelScreen reads a lot of GameData by index, and the names often contradict the use. The tutorial step loop walks propMaxFrames[segment], compares each entry with animState and marks a match as -999. It also checks segment against propMaxFrames.length to decide when to set the soft keys and when to start the real stage. Those arrays are the keys a tutorial segment needs, not frame counts. The jump code adds aimOffsets[frameIndex] to heroX and heroY, and subtracts the x step when facing the other way, so those are jump steps. bombOffsets gives the gun position per action and frame, both for spawning bullets and for drawing the weapon sprites. jumpOffsets gives the two extra bullet offsets used once bulletLevel goes above 2. It is a twin-shot table.

The enemy tables are the worst. spawnEnemy fills slot fields from levelParams (hit points per level part and type), weaponLevels (speed choices), spawnCounts (stance choices) and fireLimits (spawn heights above 30). The spawn timer walks upgradeCosts rows as camera-x limits with percent chances per type. unitStatsAlt supplies the width and height used for spawn x, off-screen removal, targeting and hit tests. screenPositions supplies the rectangle for hero contact. unitStats drives the background layer period and scroll percentage. I am renaming these to tutorialKeys, jumpSteps, gunOffsets, twinShotOffsets, enemyHitPoints, enemySpeeds, enemyStances, spawnHeights, spawnChances, enemySizes, enemyHitSizes and backgroundLayers.

I could leave the names and add comments at each use, as the file already does in places. But the comments would have to repeat at every index site, and the field names would keep pointing readers the wrong way. A pure rename fixes the source of the confusion and touches nothing about indexing. Wrapping the tables in accessor methods is another option, but that changes the shape of a lot of code for no behavioural gain.

The two size tables need care. enemySizes and enemyHitSizes share their first three rows but differ from row 3 on. Each call site has to keep using the same table it used before: contact with the hero uses the hit table, while spawning, culling, targeting and bullet hit tests use the size table. If I merge them or swap a use, collisions change. The same applies to the -999 marker and the length-based segment bounds, which must stay exactly as they are. Also, tutorialKeys stays non-final and is filled elsewhere, so its initialisation needs a look to make sure the loader assigns the renamed field.

Other files move with this. The declarations in GameData change, along with the doc comments that cross-reference the tables, for example "matches spawnChances, not levelIds". GameCanvas.fireLimitBase feeds rows 4 and 5 of the spawn-height table, so it becomes spawnHeightBase, and anything that writes it has to follow. RulesTest refers to levelParams, spawnCounts and fireLimits, so it must use the new names. I should search the whole project for every old identifier, including reflective or string-based lookups if any exist, because a missed one fails to compile at best.

For tests, the existing spawn test is a good pin. It checks that enemy[1] equals enemyHitPoints[9][type], that the stance comes from enemyStances, and that enemy[8] minus 30 is in spawnHeights for types up to 3. Passing it unchanged apart from the names shows spawnEnemy still reads the right rows. It is also worth checking that the tutorial finishes after the last segment of tutorialKeys. Another check should confirm that the contact rectangle and the bullet hit test still use enemyHitSizes and enemySizes respectively, for a type past row 3 where the two tables differ.